Several classes in this package are cluttered with casts that do nothing: casting a value to the type it already has, wrapping int arithmetic in (int), and upcasting to a base class just to call an inherited method. They make the code harder to read and produce "redundant cast" warnings in the IDE and in lint runs. Please remove them across the package. Nothing observable may change. The bytes produced and accepted by MDC calculation, verification and canonical encoding must stay exactly as they are.

In TElDCMDC, the message-building code casts Msg.getID() to String before passing it to setTargetID. It also casts the sbConcatArrays result to byte[] before setMDC. The version check in verifyMDC wraps a masked word in (int), and the static initializer casts mdcKeyMagic and mdcKeySeed to byte[]. All of these probably already have the target type, so the casts only add noise and warnings. I need to confirm each declared type before dropping its cast: getID returning String, sbConcatArrays returning byte[], and the two tables declared as byte[]. If getWordBEFromByteArray returned a long rather than an int, removing the (int) would widen the comparison. Because both sides are masked with 0xffff, equality still holds either way. I am keeping (long)Epoch & 0xffffffffL, because that cast and mask do real work.

The same cleanup applies in the other files. TElDCCanonEncoding has ((byte[])x).length and (int) around getCount() - 1 loop bounds. TElDCAuthToken has (Class) around getClass() and upcasts to TElASN1CustomTag before setTagId. Once those upcasts are gone, that import is unused and should go too. Tests should confirm the output bytes do not change. A calculateMDC result should still pass verifyMDC. The canonical encoding of "ab" should still be 00 00 00 02 61 62, and a null array should still encode as 00 00 00 00. An auth token should still save and load.